The cause-wrapping test for ACM exceptions checks the wrapped cause on one RulesParsingException and the formatted message on a second, differently built one. It should assert both on the same exception, so that an exception carrying a cause is also shown to render its details correctly.

Right now acmExceptionsKeepTheCauseTheyWrap builds a RulesParsingException with the arguments {"rule"} inside the loop, where only its cause message is checked. It then builds a separate one with {"rule", "when"} purely to compare getMessage against the RULES_PARSING_ERROR text. Neither instance is checked for both properties. A constructor that kept the cause but dropped or garbled the argument array, or the reverse, would get past that split. The duplicate construction also makes the test harder to read.

I'll create the {"rule", "when"} instance once, next to denied, and put that variable in the List.of passed to the loop. I'll then use the same object for the message assertion. The expected strings stay as they are: the PROXY-prefixed IllegalStateException text for the cause, and "The rules could not be parsed [rule, when]: at 3" in the details. ScheduleParseException keeps its inline construction, since only its cause is asserted. No production code has to change for this.